The examples list adapter in the word detail screen is an inner class of `WordDetailFragment`, so no other screen can use it. Each instance also holds a reference to the fragment it never needs. The other word-book list adapters are moving into their own files in the shared adapter package. This adapter should join them and keep binding examples exactly as it does today.

Today `ExamplesAdapter` is an `inner class` inside `WordDetailFragment`, built on `BaseQuickAdapter` with `R.layout.ry_item_examples`. It has two public vars, `word` and `wordChinese`. In `convert` it sets `tv_content` from `sentenceChinese`. It shows `ss_sound` only when `voicePath` is non-empty. When `sentenceContent` is non-empty, it puts that sentence into `rct_content`, highlighting `word` and `wordChinese` with `purple_1_color` through `TextHighlighter` if either appears. It never touches fragment state, so the `inner` modifier buys nothing: it only ties the adapter to the fragment and keeps it private to this screen.

I am moving it to a top-level class in `com.telriro.word.ui.wordBook.adapter`, next to `WordBookDetailUnitChildListAdapter` and the others. The fragment will import it from there. The constructor, the two vars and the binding logic stay as they are, so callers that set `word` and `wordChinese` keep working. The new file needs its own imports for the `getString` map helper, `ColorResources` and `TextHighlighter`. Those imports in the fragment, and `BaseQuickAdapter`/`BaseViewHolder`, may become unused, which still needs a look. One edge case is an empty `word`: `contains("")` is true, so the highlight path runs, but `TextHighlighter` skips empty keywords and the text stays intact. A test should bind an item and check the highlight spans, the sound-icon visibility and the Chinese text.